Several methods in IpAddress give their netmask parameter a misleading name. The instance methods getNetworkAddress and getBroadcastAddress call it "address". The long-based static helpers getFirstAddressOnNetwork, getLastAddressOnNetwork and getBroadcastAddress call a long value "netmaskStr". The string version of getFirstAddressOnNetwork puts the parsed mask in a local named "addr". Anyone reading the signatures or IDE hints could easily pass a host address where a mask belongs. The names should say plainly that the argument is a netmask. Behaviour, signatures and results must stay exactly as they are.

Each of these methods combines an address with a netmask. getNetworkAddress(IpAddress) and getBroadcastAddress(IpAddress) take a second IpAddress and pass its getLong() value into the static long helpers as the mask. In those helpers the second long is ANDed with the address, and its complement, masked with 0xffffffffL, is ORed in to get the broadcast value. So the parameter is a netmask in every case, yet it is named "address" in one place and "netmaskStr" in another, even though the type is long, not String. The string overload getFirstAddressOnNetwork parses the netmask string into a local called "addr", which reads like a second IP.

Nothing here is broken logically. The problem is purely readability and misuse: a caller who sees getNetworkAddress(IpAddress address) could reasonably think it takes a peer address. I'll rename the parameters to "netmask" everywhere they hold a mask. In the string overload the String parameter is already called netmask, so the parsed long can't reuse that name. I'll call it netmask1, which matches the existing ip1 local beside it. That name is a bit awkward but keeps the style of the method.

I'm not changing method names, parameter order or types. An alternative would be to rename the methods or add wrappers that take a mask object. That would change the public API and ripple out to callers, which isn't needed. Java parameter names are not part of the binary or source interface for positional calls, so this rename has no effect on callers. The only things that could notice are reflection on parameter names or generated docs, and those probably don't exist in this project, though a quick search is worthwhile.

The validity checks stay the same: each long helper still runs isValid on both arguments and throws ExceptionInvalidArgument. The arithmetic is untouched, including the +1 and -1 offsets for first and last host and the 0xffffffffL masking. The main risk is mistyping a rename so a check runs against the wrong variable. For example, if isValid(networkAddr) were accidentally written twice, the mask check would be lost. I'll read each helper carefully after editing.

No other code needs to change. Existing tests should keep passing unchanged, and that is what I want them to confirm. If coverage is thin, a test should pin down that for a typical address and mask the network address, broadcast, first host and last host match known values. It should also check that an invalid mask value still raises ExceptionInvalidArgument in each long helper.